The methods in TicketStore that save order history and recent start stations use local variable names copied from city-history code. An order list and a station list are both called "cities", and their loop bounds are named after cities too. Anyone reading or changing these methods is misled about what the lists hold, and mistakes come easily when editing the deduplication and ordering logic. I want the local names to match the data they hold, with no change at all in behaviour: the same stored JSON, the same ordering and the same duplicate handling.

There are two persistence routines that work the same way. One takes an OrderInfo and the other a Station. Each reads a JSON string from the preference store. If that string is empty, each builds a one-element ArrayList, wraps it in OrderInfoResult or StationsResult, and writes it back. If the string is not empty, each parses it. When the parsed list exists and is not empty, each scans for a duplicate and removes the first match. It then reverses the list, appends the new item and reverses again, so the newest entry ends up at the front, and it writes the result back. The logic is sound for what it does. The trouble is the naming: the list is `cities` and the bound is `countCity` in both methods, although one holds orders and the other holds stations.

The cause is probably that this code was copied from a recent-city helper and the local names never changed. That matters most in the duplicate check. For orders the check compares `orderId`. For stations it compares both `stcode` and `spcode`. With everything called "cities", it is easy to misread which rule applies, or to paste a city rule into the wrong place.

I'll rename only the locals. In the order method, `cities` becomes `orders` and `countCity` becomes `countOrder`. In the station method, they become `stations` and `countStation`. I considered pulling the reverse/add/reverse pattern and the dedupe loop into a shared generic helper, since the two blocks are nearly identical. But the equality rules differ, the wrapper types differ, and so do the preference setters. A helper would need a comparator and two lambdas or interfaces, which is a behavioural refactor rather than a clarity fix. I'd rather keep this change purely cosmetic so it is trivial to review. The double-reverse idiom, which could be replaced by inserting at index 0, also stays as it is for the same reason.

The edge cases stay exactly as they are. The empty-JSON branch still creates a new list. The non-empty branch still writes nothing when parsing gives null or an empty list. Removing during the loop is still safe because of the `break` right after `remove(i)`, and the bound captured before the loop is never reached after a removal. The JSON field names come from `result.orders` and `result.stations`, not from local variable names, so the serialized format does not change. Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments, including the Chinese ones about keeping the newest entry first, still make sense with the new names.

A test should pin down behaviour that must not move. Saving into an empty store gives a single-element list. Saving a second distinct order puts it first. Saving an order with an existing `orderId` removes the old copy and puts the new one at the front without growing the list. A station counts as a duplicate only when both `stcode` and `spcode` match; a station matching on one code alone is kept as a separate entry.